In the proxy's updateServiceToken, the local that holds the returned ServiceTokenResult is named serviceTokenResult2, a name that says nothing and is easily confused with the argument serviceTokenResult. Rename it so the method is easier to read, with behaviour left exactly as it is.

Right now updateServiceToken declares serviceTokenResult2. After the transact call succeeds, or when ServiceTokenStub.getDefaultImpl() is null, it reads the exception from the reply. It then sets that local to CREATOR.createFromParcel(reply) if the flag int is nonzero, or to null otherwise, and returns it. The only trouble is the name: it sits next to the parameter serviceTokenResult and differs only by a trailing digit, so a reader can easily mix up input and output. I'll call it result, which says what it holds.

This is only a local rename. The declaration, both assignments and the return have to change together, and nothing outside the method is touched. The null branch and the default-impl fallback, which the comment says gets the original argument, stay as they are. The same kind of cleanup is going on in nearby files, where names like data and reply replace numbered ones. A test would only need to check that a nonzero flag gives a parsed result and a zero flag gives null, as before.